The restore prompt reads its "Restore from …?" heading and "backed up <date>" line from backup fields whose names are vague: where the backup was made and when, with no unit given. The backup record is being reshaped with clearer names. The prompt must keep showing the same device name and date, so users still see correct details before restoring.

Right now the prompt builds its heading as "Restore from " plus b.sourceName plus "?". The detail line is the account count ("1 account" or "N accounts") followed by a medium-style date from DateFormat.getDateInstance(2), applied to new Date(b.createdAt). Once the backup type carries deviceName and backedUpAtEpochMs in their place, these two reads will no longer compile. I am switching to the new names and leaving everything else alone: the pluralisation, the date style, the wording, and the shouldCompose gate all stay as they are. Putting the unit in backedUpAtEpochMs is worth doing, because Date(long) expects milliseconds and a field called createdAt does not say whether it holds seconds or millis.

Other readers of the old field names have to move over as well. If the field names also end up in the stored backup format, older files probably need a look, possibly tied to schemaVersion. A test should check two things for a known deviceName and epoch-ms value: the heading contains the device name, and the detail line contains the expected medium-format date.